The notification settings screen wires its click handlers through Java-style setter methods on the adapter and view model. Replace these with idiomatic Kotlin property assignment, so the code reads naturally and matches the rest of the Kotlin codebase. Behaviour stays the same.

Right now the activity calls adapter.setCellListener with openArtistNotificationSetting. It also calls setPushSettingClickListener, setCallSettingClickListener and setClearMuteArtistsClickListener on the model, each with a method reference. These explicit setter calls look like leftovers from Java-style classes. I want the adapter and the view model to expose the listeners as mutable Kotlin properties, so the activity simply assigns them: cellListener, pushSettingClickListener, callSettingClickListener and clearMuteArtistsClickListener. The rest of the setup stays as it is. That includes the lifecycle owner, the divider decoration, observing artistNotificationSettings and the loadSettings call.

The other side of this lives in ArtistNotificationSettingRecyclerAdapter and the settings view model. Each setter becomes a var with a nullable or no-op default function type, and any internal reads of the old backing fields need updating. Listeners are assigned before loadSettings, so a click can't arrive before the property is set. Still, the property types have to accept these method references without adapters. Any other caller of the old setters needs a look too. A test should confirm that clicking a cell and each setting button still reaches the matching activity handler.